Every data-access method in these bean classes (delete, updateAll, add, retrieve and the timeout variants) repeats the same inline code in its finally block: close the connection field if it isn't null and silently drop any SQLException from close. The idiom is copied across many files, sometimes with a comment and sometimes without. It is easy to get wrong in a new copy. I'd like that cleanup to come from one shared place, with the same behaviour: a failed close must never hide the real error or skip the busy-flag reset.

Today each finally block in this file wraps `c.close()` (or `self.c.close()`) in a null check and an empty catch of `java.sql.SQLException`. Then it sets the field to null and calls `a(false)` to clear the busy state. The empty catch matters. If close threw, it would replace the `DAException` already in flight from the catch block and would skip `a(false)`, which probably leaves the bean stuck as busy. The same idiom appears verbatim in several sibling beans, and one bean spells out that reasoning in a comment.

I plan to move the null check and the swallowed close into one static helper on `DatabaseAccess2`, `closeQuietly`. It takes the connection plus a second argument I pass as `null` here, probably a statement or result set for callers that hold one. I prefer one helper to try-with-resources because the connection is a field that later code reads as null, not a local. Also, the `self.` forms sit inside nested invocation code where restructuring the block is riskier than one call. The `c = null` and `a(false)` lines stay exactly where they are.

The helper has to accept a null connection and a null second argument, and it must never throw a checked exception. Otherwise the finally blocks fail to compile or lose their guarantee. Every sibling bean gets the same replacement. A test should check three things: a connection whose close throws still leaves `c` null and the busy flag cleared; the original `DAException` is the one that propagates; and a null connection is a no-op.